The order detail binding does not build because it reads four visibility values from its view model through accessors the view model does not provide: secondary layout, progress, wallet item and card visibility. The screen's secondary layout, progress indicator, wallet item and card should each follow the matching visibility LiveData the view model really exposes, and keep updating when those values change. This matters because the module cannot compile until it is fixed, and a wrong mapping would show or hide the wrong part of the screen.

Today, for each dirty-flag group (0x61, 0x62, 0x64, 0x68), the binding fetches a LiveData<Integer> from the view model, registers it under a fixed slot (0 to 3) before reading it, and unboxes the value with safeUnbox. The read-and-register pattern is correct. The only problem is the names it calls: getSecondaryLayoutVisibility, getProgressVisibility, getWalletItemVisibility and getCardVisibility. These don't match what the view model offers. The view model now exposes list, loading, wallet and content visibility under different names. The wallet value is probably the walletVisibility that RewardsViewModel now declares as a MutableLiveData starting at View.VISIBLE. That would also explain why RewardsFragment has to switch from set(...) to assigning value.

I plan to change only the accessor each block calls: secondary layout to getListVisibility(), progress to the loadingVisibility member, wallet item to getWalletVisibility(), and card to getContentVisibility(). I am not renaming the locals, the registration slots or the dirty masks. The layout variables and flag bits are tied to those, so renaming them would spread the change into code that already works. Loading is read as a member rather than through a getter. The reason is unclear, and I still need to check that it is visible from this class and is typed as a LiveData<Integer>.

The null-viewModel path stays the same: registering null drops the old observer, and safeUnbox turns the missing value into its default. I should also check that each new source really means the same thing on screen, especially list versus secondary layout and content versus card. A test should bind a view model, change each of the four LiveData values in turn, run the pending bindings, and confirm that only the matching view's visibility changes. It should also check that rebinding with no view model stops the old values from taking effect.